In menus built by CommonMenu, a run of level-2 caption nodes takes its right flag only from the first node. Later captions in the same run that start with "!" still show the "!" in their option text. That leading marker should not appear in the displayed option text.

When a caption is not "-" or "_" and the level is 2, the code walks the following nodes from the `nodes` vector. For each one it reads `tempNode.caption` into `title` and uses it as the option text. The right flag comes only from the first node of the run. So a "!" on any later caption is not treated as a marker, and it ends up in the visible text. The comment above this block says this outright.

The fix is to strip one leading "!" from `title` right after it is read from `tempNode.caption`. I need a null check before calling `startsWith`. I keep the first-node-only flag rule and the handling of separator captions as they are, and I rewrite the comment to match the new behaviour. Tests should check three things: a later "!Foo" shows as "Foo", a later "!!Foo" still keeps one "!", and a null caption does not throw.